TopContentAdapter, the adapter that shows top content cards, does not work as a RecyclerView adapter. It extends an unclear RecyclerView.e_2 type and implements unclear methods a() to e(). RecyclerView never calls those, so no item count, binding or view-holder creation happens. Banner images load through an unclear b.d.a chain instead of Glide. The title view is looked up through com.karumi.dexter.R rather than the app's own resources. The adapter should count, create and bind items the way RecyclerView expects, load each banner with Glide using the launcher icon as placeholder, and read the title from the app's own layout ids.

Right now TopContentAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. The real work sits in methods named a, b, c, d and e. Reading their bodies, a returns contents.size() and b returns the position as a long. c returns the position as the view type, d binds a ContentItem into TopContentViewHolder, and e inflates item_top_content_layout. Those are the item count, id, view type, bind and create hooks in all but name. Because the names don't match RecyclerView.Adapter, the framework never dispatches to them.

The fix is to rename rather than restructure. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the methods become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, with their bodies unchanged. I could add generics or a DiffUtil, but the sibling adapters are being moved the same way: ContentListAdapter, StationListAdapter and CategoryAdapter get the same raw Adapter and the same method names. Keeping all four alike matters more here.

The image call becomes Glide.with(activity).load(uri).placeholder(R.mipmap.ic_launcher).into(holder.banner). I keep the RequestBuilder cast and the fully qualified names, as the other adapters do, so I don't need import changes. The title lookup moves from com.karumi.dexter.R.id.title to R.id.title. That only works if item_top_content_layout actually has an id named title, which still needs a look. The click and share listeners, TopContentDetailClickListener, TopContentImageShareListener and TopContentTextShareListener, keep taking this adapter. Those classes probably still refer to the adapter's activity field, which stays in place.

There are some edge cases. getItemViewType returning the position gives every row its own view type, so views are never recycled across positions. That is unchanged behaviour, not something this change is about. item.getImages().get(0) still fails on an item with no images, and I leave that alone too. A test should attach the adapter to a RecyclerView with a small list. It should check that getItemCount matches the list size and that onCreateViewHolder returns a TopContentViewHolder with non-null title, description and banner. It should also check that binding sets each row's title and description text from its ContentItem.